In the list plugins, the variable holding each selected list row is called `tempRowDataId`. The name suggests it is an ID, or a temporary copy of the row's data. It is actually the `ListSelectedRow` object from the list view's selection. The loaded `DynamicObject` is a different variable, `tempRowData`, and the two names differ by only a suffix. That makes the release, update and validation handlers in `OriginalListPlugin` easy to misread. The variable should be renamed across the sibling list plugins so its name says what it holds. Behavior must not change.

In `OriginalListPlugin`, three places follow the same pattern. They take a `ListSelectedRow` from the list view's `getSelectedRows()` and name it `tempRowDataId`. They then pass its `getPrimaryKeyValue()` to `BusinessDataServiceHelper.loadSingle` along with the bill form id, and assign the result to `tempRowData`. The first place is the single-row `cqhf_release` branch, which reads `billstatus`, `cqhf_finapbill` and `validstate`. The second is a loop that applies the returned operator. The third is a loop that sets `validstate` to "1" and `closestatus` to "0" and saves. The real problem is that the row variable and the loaded data variable differ only by "Id". The row variable is also not an ID; the ID comes from calling `getPrimaryKeyValue()` on it. Anyone reading the code has to check the type to know which is which.

I'll rename the row variable to `selectedRow` everywhere and leave `tempRowData` alone. Renaming both would widen the change without making the code any clearer. I could extract the primary key into its own local and keep the old name. That adds lines and still leaves a misleading name on the row object. Each occurrence is scoped to one if-branch or one for-each loop, so there is no risk of shadowing or collision.

The same naming is used in `ExecutionListPlugin`, `SaleOrderListPlugin`, `PaybillListPlugin` and `DeliverNoticeListPlugin`, so they get the same rename for consistency. In `PaybillListPlugin` I'll also type the iterator as `Iterator<ListSelectedRow>` and drop the cast. I'll rename `btn_org` to `btn_updatedate`, since its value is "cqhf_updatedate". Nothing outside these local scopes depends on the names, so there is no behavior to test beyond compiling. It is still worth clicking each affected button once to confirm the same bill gets loaded and saved.